The app component's provision methods are named after unrelated things. getBuildInfo hands back the event bus, getSecurityHelper the session manager, and getInitialisationModule the initialisation manager. Anyone reading the sub-components that pull dependencies from it is misled. Each accessor should be named for the type it returns, so the dependency wiring reads truthfully and is easier to maintain.

In this help component, the factories that feed dependencies from the app component call accessors whose names don't match what they return. The InitialisationManager comes from getInitialisationModule, the SessionManager from getSecurityHelper, and a com.squareup.otto.Bus from getBuildInfo. The factory holding that Bus is also called httpClientProvider, and a comment has to warn readers that it really supplies whatever getBuildInfo returns. The fix is to call getInitialisationManager, getSessionManager and getBus, and to update the comment so it names getBus.

I'm leaving the httpClientProvider field name alone here. It is still misleading, but renaming it means touching its other uses in this class, which still need a look. The same renames run through the other components: the transaction entry, QR scan, security and first-time-login components. Those also map getAppSettings to getKeyboardHelper, getLifecycleHelper to getPermissionChecker, getServiceDelegates to getMobileSafeManager, getIdentityComponent to getIdentityStore, getUtilHelper to getAccessibilityAnnouncer and getNavigationHelper to getAndroidResources. The AppComponent interface and its implementation have to be renamed at the same time, or nothing compiles. The existing null checks stay exactly as they are. A test should build each component and confirm every provider returns the same instance the app component exposes, and that a null still throws the NullPointerException.